In the chat member list, when a message has a dynamic bubble frame, its background image downloads asynchronously. If the row is scrolled and its view holder is reused for another message before the download finishes, the late result (or the failure fallback) styles the wrong row. Bubbles should only ever be applied to the message that requested them, so recycled rows keep correct styling.

In `MemberViewHolder.bind`, when `PropBubbleFrame.parse` yields a frame with a non-empty dynamic style, I start `ImageLoader.downloadFile` and apply the result in the callback. On success, `onResourceReady` loads a nine-patch and sets it as `nameView`'s background. On failure, `onLoadFailed` sets `defaultBubble`. Neither callback knows whether the holder still shows the same `item`. The existing comment even says the callback can run after a rebind. Because `nameView` belongs to the holder and not to the message, a slow download for an earlier message overwrites whatever the current bind set up.

The smallest fix is to have the holder remember which item it is showing. I set a `boundItem` field on every bind, right after `super.bind`, and both callbacks return early when `boundItem != item`. I use reference identity on purpose: a rebind to a new `MessageInfo` should drop the stale result even if the contents look alike. Cancelling the Glide-style request on rebind is the other option. That needs a target handle that the current `downloadFile` call may not expose, so the guard is less invasive. One edge case: if the same message object is bound again, a pending callback still applies, which is correct. The failure path needs the same guard, or `defaultBubble` would overwrite a newer row's bubble. A test should bind item A with a slow download, rebind to item B, then finish A's download (and separately fail it), and check that B's background is unchanged.